The personal-centre job test checks that the Me tab shows the signed-in account and its points and coupons. It also checks the profile page and logout. It never checks that the page's list of entries goes anywhere. A broken "My orders", "Coupons" or "Points" row would still pass, even though these are the doors to jobs 9, 12 and 16. Extend the job so that, while signed in, tapping each of those three rows is shown to open the matching page: the order list, the coupons page and the points detail page. The class comment should then describe this.

Right now the test signs in and reads the Me page. It asserts that points show the server's balance and coupons show "1". Then it clicks rl_profile, follows the next screen with screens.follow(home), and expects MyInfoActivity. It ends with logout from settings. The list cells under the header are never touched. So the job says nothing about whether they lead to the orders, coupons and points pages, and those are where other jobs start.

I will check each of the three rows the same way, with a loop over a mapping from title to the expected activity class. "My orders" maps to OrderAllListActivity, "Coupons" to CouponsActivity and "Points" to PointsDetailActivity. The loop sits after the points and coupons checks and before the profile click. At that point the account is signed in and home is still the screen that launches each page. For each entry I click the cell's re_root, follow from home, and assert isInstance. The message names the row and the page that actually opened, so a wrong target is easy to read. Map.of gives no order, but each step only depends on home launching the page, so order does not matter. I settle for 900 ms before each click. I expect the rows to ignore clicks that come too fast after the last one, though I should confirm that throttle before relying on the figure.

To find a row, I prefer a text search over hard-coded view ids, because the cells are probably the same reused widget with different titles. A small recursive helper walks the view tree. It returns the first PicAndDoubleTextView whose Screens.texts contain the title, and null otherwise. A missing row then fails with a null pointer at the click, which is enough here. Matching on the widget type stops a label elsewhere on the page from being taken as the cell. Clicking re_root inside the cell, not the cell itself, assumes the listener sits on that child. That needs a check in the layout.

The imports need Map, the three activity classes (PointsDetailActivity is probably in the same package or already imported) and PicAndDoubleTextView. The class comment gains the clause about the list. The test should fix the mapping itself: each title opens exactly its own page while signed in. The existing profile and logout assertions must still pass after the loop.